The startup diagnostics block in NativeMetaProofService stores the process name in a local called `pkg`. That name reads like the package name, which is logged separately as BuildConfig.APPLICATION_ID. Rename the variable so that people reading the diagnostics code do not mix up package and process. The logged output should stay exactly the same.

On first start, the startup diagnostics block calls getProcessName(this), stores the result in `pkg`, and logs it as "process=$pkg". Just before that it logs "package=${BuildConfig.APPLICATION_ID}". So `pkg` holds the process name while the package is written out from a different source. That is misleading: someone editing this block could easily reuse `pkg` where the package id is meant. For the main process the two values often match, but for a service in a separate process, such as a ":suffix" process, they differ.

I'll rename the local to `processName` and update its one use in the process log line. No other line reads the variable, nothing outside this block touches it, and the log text stays the same. Since this only renames a local, there is no behaviour to test; compiling the project is enough.